The video view misbehaves after it is torn down or reused. Posted work keeps running after release, and the network listener stops working the next time the view starts. Case 36 also sends a no-input reminder even when there is none. Teardown should be clean and the reminder should be sent only when it exists.

During release, after stopSpecial() and quitManager(), the view calls mHandler.removeCallbacks(null). That call only targets a matching Runnable, so it probably clears nothing. Queued messages and posted runnables can still fire against a released view. removeCallbacksAndMessages(null) removes every pending callback and message for this handler, so I use it. When the network receiver is unregistered, the code also sets networkReceiver to null. Any later register or unregister then has no receiver to use, so I keep the instance. The unregister stays in its try/catch, so a second unregister only gets logged. I still need to check whether a registered flag guards these calls.

In case 36, the JSON object is filled with noInputRemainingTime and a formatted message only inside a conditional. UiMessageSend(36, …) sits outside it, so the UI can get an object with no message. I move the send inside the block. The RTMP view has the same three problems and needs the same fixes. Tests should check that nothing posted runs after release, that the receiver works across restarts, and that nothing is sent on 36 when the condition is false.